Several shared helpers in the util file are awkward to call. reqPermission takes a vararg list of permissions followed by two callbacks named successBlock and deniedBlock. Kotlin callers have to name the lambdas, and the names do not match the onX style used in the rest of the project. The RecyclerView layout helpers can only be called as extensions. I want a consistent, positional-friendly permission API, and plain function forms of the layout helpers. Behaviour must not change.

Today reqPermission forwards its permissions to PermissionUtils and registers a FullCallback. On grant, it calls successBlock only when its count of granted permissions equals permissionsGranted.size. If the counts differ, neither callback runs. On denial, it calls deniedBlock whether or not the denial is permanent. Because the permissions are a vararg placed before two function parameters, Kotlin callers cannot pass the callbacks positionally; only the last one can go as a trailing lambda. They must name the first one.

I'll change the first parameter to Array<String> and rename the callbacks to onGranted and onDenied, to match the onVisible-style names used in the other helpers. The body still spreads the array into PermissionUtils.permission. The grant and denial logic is left as it is, so both edge cases behave as before. The catch is that every call site needs updating: callers have to wrap their permissions in arrayOf, and any named arguments must use the new names. I still need to search the project for all callers.

For the RecyclerView helpers, I'll add non-extension functions that take the RecyclerView as an explicit first argument and delegate to the extensions. Each extension already compiles to a static method whose JVM signature matches its wrapper, so the wrappers need distinct @JvmName values to avoid a clash. A test should check that each wrapper installs the same layout manager and adapter as its extension, including the spanCount for the grid. The permission path depends on PermissionUtils, so it is probably better checked manually.